Several RecyclerView adapters hold their backing list in a field named messageByLeaderRecord. AdminApprovedAdapter and VerifiedUserAdapter use it for a list of UserPermissionPojo users, and the video adapters use it for VideoModel entries. The name describes leader messages, which these lists do not contain, so anyone reading or editing the adapters is misled about what each one shows. A field holding a YouTube thumbnail address is likewise just called urlIs. Please give these fields names that say what they hold, with no change in behaviour.

In AdminApprovedAdapter the list passed to the constructor is kept in messageByLeaderRecord. getItemCount returns its size, and onBindViewHolder reads the bound row from it. The three click handlers read from it again by position: the number tap opens the dialer, the top layout opens ViewProfile with extras, and the admin-access button passes the user's id to showWarningMessage. The items are UserPermissionPojo users, so the field name is simply wrong. It looks like it was carried over from a message adapter.

I will rename the field to userList in the declaration, the constructor assignment, getItemCount, the bind lookup and the three listener lookups. I am keeping the existing logic: each listener still calls get(position) inside onClick, using the same position variable it captures now. Switching to holder.getAdapterPosition() or reusing the already-fetched model would alter behaviour, and this should be a rename only. The constructor's parameter data stays as it is, and so does the public signature, so callers are unaffected.

The same misleading name is in VerifiedUserAdapter, which also gets userList, and in both AdapterVideoList classes, which get videoList. Both AdapterVideoList classes also take the name as a constructor parameter, and that parameter is renamed too. The name urlIs, for the computed ytimg thumbnail address, becomes thumbnailUrl in VideoEditActivity and as a field in one of the AdapterVideoList classes. Before relying on the compiler alone, I will search the project for any other messageByLeaderRecord or urlIs references that are not private, such as reflection or subclasses. These fields are private, though, so the compiler should catch any leftovers.

There is nothing new to test, because behaviour does not change. An existing or simple adapter test should still pass with the same results: getItemCount matches the list size, binding sets the name from the right element, and each click reads the user at the bound position. The extras sent to ViewProfile and the id passed to showWarningMessage should be identical to what they are now.